When the insight widget preview is decorated, the dim layer and the insight background each get their outline provider from a separate call. They should share the same provider through the existing property-style access. That keeps the two outlines consistent and probably avoids building a provider for every view on every bind.

Right now the decoration block sets `preview_bg_dim.outlineProvider` and `insight_bg.outlineProvider` by calling `getWidgetPreviewOutlineProvider()` once for each view. If that getter builds a fresh provider, each bind makes two identical objects. Even if it doesn't, the call form reads as if each view needs its own. No other file changes, so a `widgetPreviewOutlineProvider` member must already resolve from this code. It might be a declared property, or Kotlin's property syntax over a Java-style getter. I still need to check which one, because that decides whether anything is actually cached.

I'm switching both assignments to property access and leaving everything else alone. That includes the text appearance, the refresh icon, and the order of the day label and content-area rebuild. Both views should clip to the same rounded outline as before. A test should check that after decoration both views have the expected outline provider. If the member is a cached instance, it should also check that both views hold the same object.